Leaving the template screen with the back button relies on a navigation controller being present, and depending on how the screen is reached (for example from the bottom bar's create sheet) it may not be. Back should close the template screen reliably, however it was opened.

Right now `handlerBackPress` in `TemplateFragment` builds a `closeScreen` lambda that calls `findNavController().popBackStack()`. That lambda runs only in the callback of the "template_back" interstitial shown through `showInterAd`. If the fragment was not added through a NavHost, which is probably the case when it comes from the create sheet and lands on top via the activity's own fragment stack, `findNavController()` throws. Because the call is deferred, the failure would surface only after the ad callback fires.

I'd rather not add a try/catch or a check for a nav host here. I'll call the `popBackStack()` that `BaseFragment` probably already provides, so this fragment pops whatever stack it actually sits on. I still need to confirm that helper's behaviour for both hosting paths. The ad-gated flow stays as it is, and the `findNavController` import goes away. Subclasses such as `TemplateExcelFragment` inherit the fix. A test should open the templates from the create sheet, press back, run the ad callback, and assert that the template fragment is no longer on top.